The profile flow view model no longer builds against the updated shared modules. The base view model now expects the initial state to be supplied differently. The client and server config getters for the referral program URL, the subscription plan URL and the top-up setting have new names or shapes. The auth provider exposes the session status differently. The settings and help screen factory calls no longer match. The flow should compile again and behave exactly as before: the same screens open under the same conditions, with the same titles and URLs, and the same reaction to auth changes.

Right now `ProfileFlowViewModel` overrides `initialState` with the bare `ProfileFlowSingleton`. It reads the URLs through `getReferralProgramUrl` and `getSubscriptionPlanUrl`, and it gates top-up on `getServerLocal().getTopUpConfig() != null`. It collects `authProvider.getSessionStatus()`. The base `ViewModel` and the config, auth and screen factory APIs have moved, and the sibling presenters are being moved onto the same renamed members, such as `topUpBalanceProvider` on the server config. So I adapt this file rather than add shims. The initial state now comes from a factory override that returns `ProfileFlowSingleton.INSTANCE`. The URL lookups go through the promo-URL getters. The top-up check reads the `topUpBalanceProvider` property, and the session flow reads `sessionStatus` as a property.

One subtle compile problem is the private `setAuthorized` helper. The delegated property `isAuthorized` already gets a JVM setter named `setAuthorized`. A private function with the same name and a `Boolean?` parameter is probably what now clashes at the platform level. Renaming the helper would also work. I keep the Kotlin name and give it a different JVM name with `@JvmName`, so callers stay untouched.

The screen factory calls no longer accept the named `title =` and `url =` arguments, probably because the parameter names differ now, so I pass them positionally. This is the risky part. `createSettingsScreen` takes the URL first and then the title, while `createHelpScreen` takes the title first and then the URL. A swap here would still compile, because both are strings. A test should pin that each path opens its screen with the right title string and the validated URL. It should also cover the rest of the behaviour, which I do not change. A missing or invalid URL still returns without navigating. Top-up still needs both `isTopUpEnabled()` and a non-null provider. Auth state still starts as null, so the first session emission always triggers the root screen.